The periodic check for new posts only runs when WorkManager reports a connected network. When that constraint is unmet, the check can silently wait instead of trying. It should run on its schedule regardless, and a failed fetch should rely on its retry, so notifications aren't quietly held back.

Today scheduleNewsCheck builds a Constraints object requiring NetworkType.CONNECTED and attaches it to the three-hour PeriodicWorkRequest for NewsWorker. It then enqueues the request as unique work under NEWS_WORK with KEEP. The worker already copes with an unreachable server by asking to retry, and the tests show the work back in ENQUEUED with a run attempt counted. So the network constraint adds nothing but a gate that can hold the check back. I'll drop the constraint and the two imports it needs, and leave the period, the unique name and KEEP as they are. The comment should say that a failed fetch retries.

Without a constraint, WorkManager starts the first run as soon as the work is scheduled. The test helper that set constraints and the period delay before each run is no longer right. I'll split it in two. One waits for the current run to finish. The other marks the period delay met and waits for the next run. The tests should pin down three things. The first run only stores the newest marker. A later period notifies the newest posts. A down server leaves the work enqueued with one attempt and the marker unchanged.